DelegateHolder still implements the callback interface e_2 from the Google Play services internals, and its zza() override casts the target to an emoji2 type. That ties a shared UI delegate to unrelated library internals. Drop that dependency so the class stays limited to the app's own callback interfaces.

DelegateHolder is one class that implements many callback interfaces. Each method casts target to the type it needs, and a call with the wrong target throws ClassCastException. One of those interfaces is com.google.android.gms.common.internal.e_2. Its only member here is zza(), which casts target to androidx.emoji2.text.j_2 and returns its c field. What that interface means is unclear, and it drags two external packages into a class otherwise built around app-side interfaces like SlotProvider, Cancellable and MenuPopupHost.

I'll take e_2 out of the supertype list, delete the zza() override and drop the import. The other interfaces and the view-hiding logic stay as they are. I could keep a stub zza() instead, but once the interface is gone there is nothing left to override, so deleting it is cleaner. I still need to check that nothing passes a DelegateHolder where an e_2 is expected. Callers that relied on it will probably need their own holder for that target. A compile check plus a test that the remaining interface methods still dispatch correctly should cover this.